The downloads screen still identifies each download by its AllDebrid-specific id. It uses that id both to key the list items and as the parent id when file links are unlocked and queued. The app should instead use the generic id of the debrid torrent. Then downloads keep stable identity in the list, and the files queued from one download stay grouped under it.

Right now DownloadsScreen keys its LazyColumn items with alldebridId. DownloadCard passes download.alldebridId.toString() as the parent id to unlockAndAddDownload, both when a single file is unlocked and when all files are unlocked together. The caller in TorrentSearchScreen now passes DownloadsScreen a different argument list. It includes downloadIds and callbacks built around item.torrentId, such as pollDebridStatus(item.torrentId) and getTorrentFiles(it.torrentId). So the model this screen receives is probably keyed by torrentId, and the AllDebrid-specific field no longer fits. I switch the item key and both unlock call sites to torrentId. Since torrentId looks like it is already the string the parent id needs, I drop the toString(). I also update the comment so it explains that the key is the debrid service's id.

The key still has to be unique. Duplicate keys make LazyColumn throw, so two downloads sharing a torrentId would crash the list. The id must also be stable, so that remembered dialog and file state follows a card when the list reorders. The parameter order of DownloadsScreen must match the positional call in TorrentSearchScreen, and I need to check that. A test should confirm that every file unlocked from one card reports that card's torrentId, and that reordering keeps each card's state with its own download.